The proxy settings panel no longer builds against the reworked shared dialog classes. Both the confirmation prompt shown before turning proxy pricing off and the price-entry callback must keep working, and the maximum allowed price must still be enforced.

Today the layout builds its "close proxy price" prompt with new InfoBoxDialog.Builder(). It sets is_close_proxy_price as the content and attaches an InfoBoxListener whose onConfirm handles the answer. It also overrides onPriceConfirm(long price, boolean autoPrice), which rejects anything above maxAllowedPrice. The dialog classes have probably changed underneath it. The builder appears to be InfoBoxDialog.InfoBoxBuilder now, and the price listener's callback appears to be onConfirm2. Because the method carries @Override, the old name would fail to compile rather than silently never fire.

I could keep the old names alive in the dialog classes as aliases. That leaves two names for one thing, so I'd rather update this caller to the current names. The name onConfirm2 is unclear, but it is what the interface expects. The bodies stay as they are: same content string, same listener, and same maxAllowedPrice check on the same arguments. Other users of the old builder or callback still need a look. A test should confirm that a price above maxAllowedPrice is still refused through the renamed callback, and that confirming the close-proxy prompt still reaches onConfirm.